The app's global application holder is reached through several differently named imports, such as app.base, core, global and holder, and through several accessors: appContext, app, context and getApp(). We want one holder, imported from a single package, with a single accessor name. That way the font upload handler and the other callers read the same and stay easy to maintain.

FontUploadHandler imports AppHolder from app.base and uses AppHolder.appContext to get the external files directory. It builds two paths from it: the target file under diyfont, named after the upload's filename plus .ttf, and the diyfont directory itself. The isInsideDir check then compares the two. Other callers do the same job through other packages and member names (app, context, getApp()), so the one application object has several spellings. I want every caller on app.AppHolder with the accessor application.

In this file that means changing the import and the two getExternalFilesDir(null) calls. Everything else stays as it is: the canonical-path check, the diyfont layout and the .ttf suffix. AppHolder.application still needs a look to confirm it returns the same Application instance and is ready when uploads arrive. The other holders' callers must move in the same pass, or the build breaks. A test should confirm that the file and the fontDir still resolve under the external files directory, and that names like "../x" are still rejected.